The settings-sort reset confirmation popup does not fit cleanly with the typed popup base class. Its constructor asks for a callback type from the sort activity rather than the popup's own callback interface, and its binding is returned untyped. It should be typed against its activity and binding.

Right now SettingResetPopupWindow extends BasicPopDialog without type arguments. It overrides getViewBinding as a final method that casts the base result to PopdialogResetSettingBinding, then returns it as a plain ViewBinding, so callers get nothing from the cast. The constructor takes a SettingsSortActivity.ResetConfirmCallback and stores it in a field typed as the popup's own ResetCallback. That assignment only holds if the activity's type happens to be a subtype. The related popups, such as RateStarsPopupWindow, are being moved to BasicPopDialog<Activity, Binding>, and this one should match.

I will parameterise the class as BasicPopDialog<SettingsSortActivity, PopdialogResetSettingBinding>. The constructor will take ResetCallback directly. I will drop the getViewBinding override, because the base class should already return the typed binding. Probably the untyped override would also clash with the generic return type.

The caller in SettingsSortActivity builds an anonymous callback with onConfirm(Boolean). It still needs a look to confirm it implements SettingResetPopupWindow.ResetCallback.

A test should confirm three things:
- Only the OK button calls onConfirm.
- Cancel and background taps close the popup without calling back.
- The activity only restores when the value is exactly TRUE.